In the three-digit bet list, the three single-digit boxes on each row misbehave once the list scrolls and rows are reused. Numbers typed in one row can end up in another row's bet, and redrawing a row can overwrite a different row's stored number. Each row's boxes should affect only that row's bet type, no matter how often a row is redrawn. When a row is shown, its saved three-digit number, or empty boxes, should appear and be recorded against that same row. Then what the user sees matches what is submitted.

Right now, when a row is bound, the adapter reads the row's saved content. If the content is exactly three characters long, it splits it into the three boxes, etNum1, etNum2 and etNum3. Otherwise it clears all three. After that, it attaches a fresh anonymous TextWatcher to each box. Nothing ever removes a watcher. A RecyclerView reuses the same EditText instances across positions, so every bind stacks one more watcher on each box. Each of those watchers captured the holder and the row data from the bind that created it.

That is the root of the cross-row writes. When a recycled view is bound to a new position, the setText calls run before the new watchers are attached. They fire every earlier watcher, and those watchers belong to rows the view showed before. So the previous row's bet type gets the new row's digits, or gets cleared. Later keystrokes also fan out to every stale watcher, so typing into one row updates several. The watchers also call setFocus(holder, s) and move the selection, so the pile-up probably causes odd focus jumps too.

The fix needs two things. First, before attaching new watchers, I remove whichever watcher was attached on the last bind. Second, I move the filling of the boxes to after the new watchers are in place. That way the setText calls are picked up by watchers tied to the current row, so the displayed digits are also written into this row's bet type. I considered suppressing watchers during bind with a flag. That would stop the wrong writes, but the current row would not get its state recorded from what is shown, and the flag would have to be checked in three places. I also considered keeping the watcher references as fields on the view holder. That works, but storing the watcher on the EditText itself keeps the change inside this adapter. It also means the watcher travels with the view that actually owns it.

So I add a small helper that stores a watcher in the view's tag and returns it for addTextChangedListener. I add a second helper that removes the tagged watcher if the tag holds a TextWatcher. The instanceof check covers a view's first bind, when the tag is null, and any tag of another type. That means I need to check that nothing else in the project sets a plain tag on these three EditTexts. If something does, the two uses would overwrite each other.

There are edge cases to think about. Filling the boxes after attaching watchers means afterTextChanged now runs three times during every bind. It calls setFocus and setSelection each time, so I need to confirm setFocus does not steal focus or open the keyboard just because a row scrolled into view. When content is empty or not exactly three characters, the boxes are cleared. Through the watchers, that now probably writes an empty or partial value into the row's bet type, which the empty-box joining logic already tolerates. The key listener on etNum2 and the other listeners are set with setter calls rather than added, so they replace each other and do not need the same treatment.

A test should fill digits in an early row, scroll until its view is recycled onto another position, and check that the first row's stored bet is unchanged. It should also check that the new row shows its own content and records only into its own bet type. It should confirm that after many binds each box fires exactly one watcher per keystroke.